Building the insert or update statement for an opinion changes the opinion object itself. Every single quote in its name and content is doubled and written back onto the object. After the call, the caller holds altered text. If the statement is built again for the same object, for example on a retry or a second save, the quotes double again and the stored text gets more corrupted each time. Building the statement should leave the opinion untouched and always produce the same result for the same input. The name and content should be quoted the same way as every other field.

Right now `getOperateSql` starts by calling `setOpinionName` and `setOpinionContent` on the `Opinion` passed in. Each value is replaced with a copy in which every `'` becomes `''`. Later, both the insert branch (when `opn.isNew()`) and the update branch read the values back through the getters and concatenate them straight into the SQL. Every other field in both branches goes through `escape(...)` at the point of use. Only these two are handled by changing the object.

That side effect is the whole problem. The method looks like a pure builder, yet it leaves the caller's object with doubled quotes. Anything that reads the opinion afterwards gets the altered name and content: a display, a log, or another save. Calling the method twice on the same instance quotes twice. After a second call, a value like O'Brien is stored with extra quotes. There is also an edge case: `replaceAll` on a null name or content throws right away, before any SQL is built. That would happen, for example, for an opinion saved with no content.

My fix is to compute the quoted values into the local variables `opinionName` and `opinionContent` using the existing `escape` helper. Both branches then concatenate those locals, and the object is never written to. I am not keeping the `replaceAll` call and just moving it into a local. The rest of the method already relies on `escape`, so using it for these two fields makes them behave like their neighbours, and any future change to how quoting works is picked up in one place. I still need to check that `escape` doubles single quotes the same way the old call did. It probably also tolerates null, given how freely it is applied to optional fields such as the agent and parent-flow values, but I will confirm that. Computing the locals once before the `isNew()` branch means neither branch needs its own copy.

Nothing else should need to change. The method keeps its signature and the column lists stay as they are. Only the source of the two values changes. Callers that may have come to depend on the object being altered afterwards are worth a quick search. They would be relying on corrupted text, though, so it is unlikely any do on purpose.

A test should build an opinion whose name and content contain single quotes, call `getOperateSql`, and check three things. The generated SQL contains the doubled form. `getOpinionName()` and `getOpinionContent()` still return the original text. Calling the method a second time gives an identical string. The test should cover both a new opinion and an existing one, since the insert and update paths each embed the values. A further case with null content is worth pinning down, to record whatever `escape` does with null.